In the date-handling code of VideoClubGradeSelectionView, the local names `date` and `s` say nothing about what they hold. This makes it hard to follow how the current local time is formatted and read back into the calendar. The names should be made descriptive, and behaviour must stay exactly the same.

Right now a `Calendar` named `today` is filled in this way. A `SimpleDateFormat` built with `Locale.getDefault()` formats `new Date()` into `localTime`. A second formatter, `sdf`, with the same pattern, parses that string back, and the result goes into `today.setTime`. The formatter is called `date` and the parsed value is called `s`. Neither name tells a reader which is the formatter and which is the parsed instant, and `date` is easy to confuse with a value. I am renaming them to `localFormat` and `localNow`. This matches the naming cleanup in the neighbouring view holder, adapter and VideoGradeSelectionView, where names like `index_second` and `_list_position` are getting the same treatment.

This is only a rename. I am not changing the round trip itself, the pattern, the locale choice or the `ParseException` handling. Both new names are local to this block, so nothing elsewhere depends on them. The build must compile cleanly, and any existing check on the computed date should still pass unchanged.